The history test in DrawerScreensTest repeats, inline, the same type-search-wait loop that MainActivityTest keeps as a private helper. The test suites should share one way to run a translation from a test, so the steps cannot drift apart and new tests can reuse them.

The historyShowsTheSavedTranslationsNewestFirst test loops over "घर" and "पानी". For each word it sets inputText, clears outputText, clicks btnSearch and waits until outputText is non-empty. MainActivityTest does exactly this in a private static translate method. Both test classes extend AppHarness, and click and waitFor already live there. So the natural fix is to move translate into AppHarness as a package-visible static, delete the private copy in MainActivityTest, and have the drawer test call translate twice. I'm not keeping the loop with a call inside it. Two plain calls read more clearly and keep the order explicit, and order matters because the test asserts newest first.

Clearing outputText before each search has to stay. Without it, the second wait would pass at once on the first word's output. The behavior doesn't change: the test still expects two rows, with "पानी" on top.